Stat chart rows can't say whether their values should be shown as percentages. The straight "LINE" chart item already carries that flag, but the grouped rows built for won/draw/lost, total-goal bands and first-half results have no way to express it, so the view can't treat them consistently or show raw counts where that fits better. Chart rows should carry the same "has percentage" choice as line items. The rows the mapper builds today should keep showing percentages, and existing charts should look the same.

The mapper builds chart items from the stats response. For entries whose drawType is "LINE" it creates a ChartItem.Line from eight positional arguments: the two percentages, the two parsed colours (0 when the colour string is null or empty), the title, the home and away values as strings, and a trailing true for hasPercentage. Further down it builds grouped rows for won/draw/lost, the goal bands 0–1, 2–3, 4–6 and 7+, and first-half won/draw/lost. Each row is a positional call with the home and away values as strings, the home and away percentages, then two colour resources such as medium_green, golden_rod, pink_red, cyan, marine_blue, topaz and bright_violet.

What's missing is on the row type. Line items carry a hasPercentage flag, but these rows don't, so whatever renders them has to assume a percentage format. I'm adding a boolean to the row class, placed right after the two percentages and before the two colours, since it describes how those percentages are shown. That edit lives in the model file, and every construction site has to pass it.

Every row built here really is percentage-based: homeWonPercentage, awayTotalGoal4_6Percentage, homeFirstHalfDrawPercentage and the rest are computed from counts. So each call passes true, and the current display should not change. I'm not giving the parameter a default. A default would let callers leave it out silently, and I want every place that builds a row to decide for itself. The compiler will then point out any caller I miss, in this mapper or elsewhere. Other construction sites in the project still need a look once the signature changes.

Putting a bare true between two Float arguments and two Int colour arguments in a long positional list is easy to misread. The Line call already has that problem: a lone true at the end, two Ints that are colours, and three strings in a row that are easy to swap. I'm switching the Line call to named arguments, using homePercentageValue, awayPercentageValue, homeColor, awayColor, description, homeDescriptionValue, awayDescriptionValue and hasPercentage, so it reads clearly and stays correct if parameters are reordered later. The values passed stay exactly the same, including the null-or-empty colour fallback to 0. I'm keeping the grouped rows positional to keep the edit small, but the new argument sits in the same slot in all ten calls.

The risky spot is argument order. The flag has to go after the away percentage and before the first colour in every row. Getting that wrong would not compile, because Float, Boolean and Int don't convert into each other in Kotlin, so type checking catches misplacement. It won't catch a wrong value, though. If I passed false for a percentage row, it would compile but render differently. The colour fallback for Line items and the Color.parseColor path stay as they are, so a malformed non-empty colour string behaves the same as today.

A test should map a sample response with a "LINE" entry and check the resulting ChartItem.Line fields by name, especially that description gets the title and the home and away values map to the right sides. For the grouped sections, it should check that each row has the flag set to true alongside the expected percentages and colour resources. On the rendering side, which probably changes too, a check that a row with the flag set to false shows the raw value would pin down the new behaviour.